The spring stepping in TaskDispatcher5 is hard to read and maintain. The spring type has an unclear short name, and its fields and stepping method are single letters. So a line like "Math.abs(currentVelocity) < thresholdSpring.e" tells a reader nothing unless they keep the spring class open beside it. FrameCallback exposes the same opaque type. I want the spring's name, its rest position, its two settle thresholds and its step operation to say what they mean wherever the dispatcher and frame callbacks use them. Animation behaviour must stay exactly as it is: same defaults, same retargeting, same clamping, same snapping.

Right now the dispatcher runs each FrameCallback in one of two ways. A reset applies any pending target to the spring's field i, snaps position to it and zeroes velocity. Otherwise it steps the spring with c(position, velocity, ms). When a target is pending, it splits deltaTime into two halves and retargets in the middle. It then clamps to minValue/maxValue. Finally it tests the velocity against e and the distance to i against d, and snaps if both are under. All of that works. The trouble is only that i, d, e, c and the class name ix3 carry no meaning, so the comments have to explain every line.

I'm renaming the spring class to Spring and its members to finalPosition, valueThreshold, velocityThreshold and updateValues. These are the names SpringForce uses, which the class doc already cites as its model. I'm also pointing the defaults at SpringForce.STIFFNESS_MEDIUM and DAMPING_RATIO_MEDIUM_BOUNCY instead of the literals 1500 and 0.5. I prefer this to adding accessor methods or wrapping the class, because the dispatcher writes these fields directly, and plain public fields keep it a straight rename. FrameCallback.spring changes type to match. Any other users of ix3 still need a look.

While I'm in the dispatcher I'm dropping two pieces of noise. One is the separate retargetedSpring local in the half-step branch. It is the same object as the spring local, since both read animation.spring and nothing reassigns it between them, so I can set finalPosition on spring itself. The other is thresholdSpring together with its getClass() call, which only acted as a null check. The spring local has already been dereferenced by updateValues by that point, so the finished test can read spring directly. One edge case: deltaTime / 2 still loses 1 ms on odd deltas, and I'm leaving it alone.

Tests should pin down that nothing moves numerically. A reset with a pending target should snap to that target with zero velocity. A retarget step should equal two half-steps with the target swapped in between. Clamping should still bound position. The settle check should snap exactly when velocity is below 0.75 × 62.5 and distance is below 0.75.